When an editing pane in the XML editor is replaced or its document is closed, the source editor that goes away stays registered for look-and-feel change notifications. This keeps discarded editors alive and lets them keep reacting to theme changes. Editors that are gone should stop receiving these notifications.

Right now replaceEditingPane swaps the panel through documentPane.replacePanel, registers the new pane for drag and drop, and updates the menus and tree. It does nothing with the outgoing pane. closeDoc unregisters the closed pane for drag and drop, but nothing else. XMLSourceEditor instances are probably added as LAF action listeners when they are created. So every replaced or closed source editor stays in the listener list. It keeps being notified on look-and-feel changes and cannot be garbage collected.

The fix is to pair each removal with removeLAFActionListener. In replaceEditingPane I need the outgoing pane, so I capture getCurrentEditingPane() before the replace. I unregister it only if it is an XMLSourceEditor and not the same object as the incoming pane, because replacing a pane with itself must not drop a live listener. In closeDoc I reuse the pane that DocumentContexts.getEditingPane returns and do the removal inside the same try. A DocumentContextException still makes the method return early. A test should check that replaced and closed source editors no longer receive LAF events, and that replacing a pane with itself still does.